Opening the main menu in Robolectric tests is written out twice. MenuTest and NetTest each keep a private helper that taps the toolbar menu button and pulls the content view out of the latest popup window. These copies can drift apart. Tests should share one way of opening the main menu and getting at its rows.

Right now MenuTest has a private menu() that taps activity.b.toolbarInclude.menuBtn and returns the latestPopupWindow contentView from the application shadow. NetTest repeats that body line for line. Each file imports Application, RuntimeEnvironment and (in NetTest) shadowOf only to support it. The test utility file already holds the shared helpers tap() and waitUntil(). So the natural home is an extension on MainActivity there, next to tap(), which it calls.

I make it an extension on MainActivity rather than a top-level function that takes the activity. That way call sites read as activity.menu(). In MenuTest I keep a one-line private menu() that delegates, so row() and the other callers stay as they are. NetTest calls activity.menu() directly, in proxyDialog and in the geo-label check. The now-unused imports go in both files, and the utility file picks up Application and RuntimeEnvironment. Behaviour should not change, so the existing menu and proxy tests passing is the check. No new test is needed.